The test harness fakes the host's events (GSM and CDMA cell changes, location fixes, battery broadcasts) with its own code, while the start program that replays the drive file fakes the same events separately. The two can drift apart, so tests may pass while the drive shows something else. The way the app's exit is refused and recognised is also written twice. I want the tests to feed events through exactly the same path as the start program and to refuse and detect exit the same way, so a test run and a drive run describe the same behaviour. Test call sites should not need to change.

Today the harness builds each event itself. `gsm` makes a `GsmCellLocation` and sets it on the shadow telephony manager. `cdma` switches the phone type to CDMA, then sets a `CdmaCellLocation`. `fix` builds a `Location` with time and elapsed-realtime stamps and simulates it on the app's location manager. `battery` sends an `ACTION_BATTERY_CHANGED` broadcast with scale 100, voltage 4123, plugged 2 and technology "Li-ion". `CellTrackerStart` reads drive lines and plays them through its own code. There are two implementations of one idea, so a fix to one, such as a new extra or a changed timestamp, will not reach the other.

I will make the start the single source and have the harness call it. The harness keeps a `CellTrackerStart` instance in a field. A new `play(String)` takes a line in the drive format, such as "gsm 7033 74561", and splits it on the first space into the event name and the rest. It hands both to the start's `play`, then settles. The controller, app and telephony shadow are created fresh in each test's setup, so I copy them onto the host on every call rather than once. I keep `gsm`, `cdma`, `fix` and `battery` as thin wrappers that format a line, so existing tests need no edits. CDMA becomes two events, "phone cdma" then the cell line, which matches the two steps the harness used to do inline. Battery becomes "battery level 100 tenthsC 4123 2 health", keeping the scale, voltage and plugged values the tests have been using. I could have moved the harness code into the start instead. But the drive file is the thing users write, so its parser is the interface the tests should exercise.

Exit handling gets the same treatment. Both places install a SecurityManager that permits everything except `checkExit`. The harness's `exits` also walks the cause chain looking for a `SecurityException`, because the exit from a menu action probably comes back wrapped. The start, by contrast, catches a bare `SecurityException` and would miss a wrapped one. I will move the manager into a static `refuseExit()` and the cause walk into `isExit(Throwable)` on the start. Both callers will catch `RuntimeException`, rethrow anything that is not an exit, and clear the manager in `finally`. The start's exit line stops printing the exception message, because a wrapped exception's message is no longer the plain "exit N".

Some edge cases need checking. `fix` now formats doubles and a float by string concatenation, so "52.5" and "25.0" must parse back the same way in the start. The start's fix handling also needs a look, to confirm it still stamps time and elapsed realtime as the harness did; otherwise "recent fix" logic could change. Settling happens both inside the drive loop and in the harness `play`, and a second settle should be harmless. An event with no arguments passes an empty string as the rest.

Removing the now-unused imports takes away `MenuItem`. I keep `menu()` returning the item and write the type fully qualified. `cellInfo` is not a drive event yet, so it stays direct.

The existing suite is the main check: every test that uses `gsm`, `cdma`, `fix`, `battery` or `exits` should behave as before. I would also want a test that an exit raised inside a menu action is recognised through the wrapping. Another should confirm that a CDMA cell played after "phone cdma" shows up as CDMA on screen.